The local, remote and data layers declare their reactive return types with the unclearly named a7.b_2 and a7.w_2 and their one-letter factory methods. Readers cannot tell what these types are. All signatures and bodies should use RxJava's Completable and Single directly, with behaviour unchanged.

ConfigLocalSourceImpl currently returns b_2 from toggleShowScanWalkthrough, built with b_2.s around a Paper write. shouldShowScanWalkthrough returns w_2<Boolean>, built with w_2.t around a Paper read that falls back to true when the flag is absent. Given how these are used, b_2.s acts like Completable.fromCallable and w_2.t like Single.fromCallable. I will write those names directly rather than keep a typealias, because an alias would still hide what the code depends on. The Kotlin overrides have to match ConfigLocalSource, so that interface probably needs the same swap. The other sources, repositories and Retrofit APIs also need a look, because they share these types.

The bodies should stay as they are. Only the wrapper names change, and the work still runs lazily on subscribe. Single must never emit null. The elvis fallback to true guarantees a value, so a missing flag still means the walkthrough is shown. A test should check three things: an empty book yields true, writing false and then reading yields false, and nothing touches Paper before subscription.